Controllers registered as fields on a LifeControlFragment never get their begin (create) callbacks. The create delegation fires in onCreate, before the controller fields have been collected, so nothing is there to receive it. Each controller's begin methods should run once, after collection.

Right now onCreate calls delegateCreate right after super.onCreate. But lifeControllerList is only filled by initLifeController, which onResume calls while resumeCount is still zero. So when delegateCreate runs, the list is probably empty, or missing whatever subclasses assign as fields after construction. The begin methods therefore never reach the controllers. The existing comment already says fields are read only on the first resume, so collection itself is meant to stay lazy.

I'll move the delegateCreate call into the same resumeCount == 0 block, directly after initLifeController and before delegateResume. That way each controller gets begin exactly once, then resume, on the first resume. Later resumes only resume. I considered collecting the fields in onCreate instead, but that would miss fields assigned between create and the first resume, which goes against the deliberate lazy design. I'll update the resumeCount doc to say it also gates the begin calls. A test should check that a controller field assigned before the first resume gets begin exactly once, and that it comes before its first resume callback.